On the sport ranking screen, liking or unliking a friend in the list can update the wrong row. If the user taps one friend's like button and then taps another row before the first request comes back, the like count and praise state land on whichever row was tapped last. The result should always be applied to the friend who was actually liked or unliked, however many taps happen while requests are in flight.

Right now toAddLike and toCancelLike in SportRankViewModel post a Pair of result code and tag. On success the tag is "Success" with code 200, and on failure it is the error code plus the caller's likeType. The activity handles the "friend_member_members_like" tag by reading mRankAdapter.getItem(clickPos). It bumps or drops likes, sets isPraise, and notifies that position. clickPos is a single field that the item click overwrites, so any tap that happens while a request is pending shifts where the result lands. Nothing in the result tells which user it was about. Both functions already receive friendUserId, so the cleanest fix is to carry that id back with the result. I will make both LiveData a Triple of code, tag and friendUserId. The observers can then find the row by userId instead of trusting clickPos. I'm not keeping a per-request position, because that would break the same way if the list is reloaded between the request and the result.

Both activity observers have to change their declared type to Triple<Int, String, Int> and look up the row with indexOfFirst on userId. One edge case is that the friend may no longer be in the adapter data, which gives -1. That lookup probably needs a guard before getItem. A test should start two like requests for different friends and check that each row's likes and isPraise change only on its own row.